When computers are created in bulk from a CSV file, a row that gives its own OU changes the target container for every row after it. Later rows that leave the OU blank get created in the previous row's OU instead of the default container the user picked. Also, a row already marked with a warning gets its status overwritten with a plain success message, which hides the warning. Rows without an OU should use the chosen default container, and warnings should stay in the report.

Inside the loop over userDetailsList, the code reads "OUName" from the row's props and assigns it to containerName when it is present. When it is null, nothing happens. So containerName still holds whatever the last row that had an OU put there, and the original container chosen for the bulk operation is gone for the rest of the batch. The fix is to save the incoming containerName in a local variable before the loop. Then each row either takes its own OUName or falls back to that saved default. I am not clearing containerName at the end of each iteration, because other code may read it between rows. Resetting in the else branch keeps the value right exactly where it is used. objectOUList then gets the correct default entry too, not a stale OU.

The second problem is in the success path after the computer is created and the group list has been handled. There the code sets CREATION_MESSAGE, CREATION_STATUS and CREATION_MESSAGE_STYLE to success without looking at what is already there. If earlier steps set CREATION_STATUS to "WARNING", probably while adding the computer to groups, that warning is lost. I will only write the success values when the current status is not WARNING, compared without regard to case. The exception branch still sets SEVERE as before.

Tests should cover three cases. First, a CSV where row one has an OU and row two has none: row two must go to the default container. Second, a row whose group handling produces a warning: its warning status and message must survive into the result. Third, a clean row: it must still report success.